The under-sea AR activity test drives the opening and end screens with programmatic clicks, so it passes even when a real touch cannot reach a control. On the end screen the Share, Restart and Finish buttons could overlap, letting one hide another, and the test would never notice. I want the test to press the opening's label and start button and the end screen's Finish button the way a user's finger does. It should also check that the three end-screen buttons sit side by side without overlapping.

Right now the test calls performClick on opening.getBinding().labelTwo, on the opening's actionButton, and on the end screen's getThirdButton(). performClick fires the listener directly, whatever the layout. A button pushed off-screen, shrunk to nothing, or covered by a sibling still "works" in the test. So the test proves the handlers are wired but not that a user can reach them. That is exactly the gap for the end screen, where three buttons share a row. I'm switching those taps to the project's host helper Taps.tap. I expect it to deliver a touch at the view's on-screen position, so the press goes through normal hit-testing, but I still need to look at it to be sure. The crab button presses earlier in the flow stay on performClick for now.

Hit-testing alone doesn't prove the buttons are laid out in a row, so I'm adding a geometry check before the Finish tap. It requires getFirstButton().getRight() to be at or before getSecondButton().getLeft(), and the second button's right edge to be at or before the third button's left edge. Touching edges count as allowed, so the comparison is ≤ and not <. This assumes the layout has run by the time the end fragment is returned from play. It probably has, since play idles the looper, but I need to confirm it. If it hasn't, every bound would be zero and the check would pass for no reason. The assertTrue import may need adding if it isn't already there. The existing assertions still have to hold after the new taps: GameStart after the start button, and End once the activity is finishing.